The class that fetches a charging session's invoice document has an unreadable name, `wa0`. That makes the PDF viewer and the charging summary code hard to follow and to search. It should get a descriptive name that says what it does.

Right now `PdfViewerActivity` builds `wa0(ChargingSessionRepository(component.apiClient), invoiceId)`, turns it into a flow of `InvoiceDocumentResponse` whose upstream runs on `Dispatchers.IO`, and collects it in `lifecycleScope` to toggle the progress bar and show the document. The class's doc comment says it fetches the invoice document through `getInvoiceDocument`, but the name `wa0` tells a reader nothing. I'm renaming the class itself to `InvoiceDocumentRequest` instead of adding a wrapper or a type alias. A wrapper would leave the meaningless name in place and add a second way to do the same thing.

This is a pure rename, so behaviour must not change. The constructor arguments, the `AbstractFunction` base and `fetch()` all stay as they are. Every call site has to follow. Here that means this activity and `ChargingSummaryViewModel`, whose import and call both need updating. Other references in the project still need a search. A compile plus the existing invoice and PDF-loading tests should be enough to confirm nothing else moved.